The comment adapter's convert and convertPayloads methods look up the time, name and content views by asking the holder for a plain View and then casting the result to TextView. This unchecked-cast pattern is repeated throughout both methods and across the project's other list adapters. It clutters the code and throws away the typing the holder's lookup can already provide. We want each of these lookups to ask for the TextView type directly, without an after-the-fact cast. The text shown for top-level comments and replies must stay exactly the same.

Right now convert and convertPayloads in CommentAdapter fetch textview_time, textView_name and textView_neirong1 by calling getView with View as the type argument and then applying "as TextView". Each method does this once for time, once for name, and once more inside each branch of the you_userid check: the reply branch for a value other than -1, and the plain-comment branch for -1. The cast adds nothing because getView is already generic. Asking for View and then casting just means the type is stated twice. The code is also inconsistent with itself, since the same project mixes several styles of lookup.

The fix is to pass TextView as the type argument and drop the trailing cast. The other adapters in this sweep follow the same convention: PingLunAdapter, NewsAdaptrt, UserDynamicItemAdapter, FoodOrderAdapter, and the findViewById calls in CommPingLun_Adapter. That matches what I'm doing here. I'm not touching the HTML string building, the colours, or the escaping of names and content. Only the way each view is fetched changes, so what the user sees should be identical. If a layout ID ever pointed at something other than a TextView, both forms would still fail at runtime with a cast error. Moving the type into the generic argument does not weaken any check that exists today.

Other adapters are part of the same cleanup, and some files beyond those still need a look for leftover "as" casts on view lookups. Tests should check that both a top-level comment and a reply still bind the time, user name, and formatted content text through convert and convertPayloads. The reply case must keep the grey "回复" prefix before the target name.